The treasure box view and the other view bindings look up views, layouts and drawables through a custom resource holder (AppResources, with nested classes such as Id, Layout2 and Drawable, or ResourceIds in some places), and the view's annotations use R2 ids. The goal is for all of these to use the project's standard R class. Mixing several sources of resource constants makes the code hard to follow and risks ids drifting apart. If they do drift, required-view lookups fail when the view is built, or click handling silently stops matching the right view.

Right now the TreasureBoxView binding fetches eleven views with Utils.findRequiredViewAsType, passing ids from AppResources.Id. Each call requires both the id and the expected class, such as ImageView, FrameLayout, TextView or RelativeLayout, so a wrong or missing id throws while the binding is being built instead of leaving a null field. The view itself inflates AppResources.Layout2.view_treasure, sets its own id from AppResources.Id.id_box_root, and in onClick compares v.getId() against AppResources.Id.iv_btn_open and AppResources.Id.id_box_root. Its @BindView annotations, however, use R2.id. So one component draws ids from two or three different holders.

That split is what I want to remove. The binding, the annotations, setId and the click comparisons all have to agree on the same integer for each name. The binding looks views up in the inflated view_treasure layout, and onClick tells the open button from the root purely by id. If the holders ever diverged, the open button would stop triggering openBox, or a root tap after STATE_OPENED would be ignored. Using the standard R class throughout gives one source of truth. I am not claiming the current values differ; the problem is that nothing guarantees they match.

I could keep AppResources and make it delegate to R, but that keeps an extra layer every reader has to look through, and the annotations would still point somewhere else. Swapping each reference to R.id, R.layout or R.drawable is mechanical and keeps every lookup's behaviour, error message text and expected type unchanged. That includes ll_golden, which stays bound as a RelativeLayout despite its name. The imports change from app.res.AppResources to app.res.R. The companion TreasureViewBinding, with its missingId block, and YouthClassActivity_ViewBinding, which imports resources.AppResources.ResourceIds, get the same treatment so that no caller is left on the old holder.

One thing still needs a look. Annotations require compile-time constants. R2 usually exists because R ids in a library module are not final, so moving @BindView to R.id only compiles if this module's R fields are constant. I should confirm that before relying on it. I also need to search for any remaining uses of AppResources (Layout2, Drawable, Id and ResourceIds) so the old holder can be dropped or left clearly unused.

For tests, I would inflate view_treasure, build the binding, and check that all eleven fields are non-null and of the declared types, which also confirms ll_golden really is a RelativeLayout. I would assert that the view's id equals R.id.id_box_root after initViews. A click on the open button should start openBox and move to STATE_OPENED at once. A root tap before that point should do nothing, and a root tap after it should start the fly-out. The same binding checks apply to TreasureViewBinding's bind path.